The app-update feature in EnumFuncionalidade shares code 7 with CONSULTA_SITUACAO. Because of this, looking up a functionality by its numeric id can never return ATUALIZAR. Each functionality needs a unique code so that the update option resolves correctly wherever ids are mapped back to enum constants.

At present valueOf(int id) walks values() in declaration order and returns the first constant whose codigo matches. Its own Javadoc admits that CONSULTA_SITUACAO and ATUALIZAR both use 7, so valueOf(7) always returns CONSULTA_SITUACAO and ATUALIZAR is unreachable by id. I could make the lookup smarter, for example by disambiguating with context or a second key. But the root cause is a duplicate code, and the simplest fix is to give ATUALIZAR a distinct code: 10. With the duplication gone, the caveat in the Javadoc no longer applies, and the comment should just describe the first-match-or-null behaviour.

Before settling on 10, I still need to confirm that no other constant already uses it. I also need to check whether any caller, persisted value or server contract relies on ATUALIZAR being 7. A stored 7 would now resolve to CONSULTA_SITUACAO, which is probably already how it behaves. A test should assert that every codigo is unique, that valueOf(10) returns ATUALIZAR, and that valueOf(7) still returns CONSULTA_SITUACAO.